The bookmark topic callback implements an unclear interface, k.d_2, whose two overloaded methods are both named a. It reads the response body through a bare field, b. It should implement Retrofit's standard callback contract, with clear success and failure method names, so it can be passed to Retrofit calls like the other repository callbacks. Its current error behaviour should stay the same.

BookmarkTopicCallback implements k.d_2<Bm_List_Response>. It has two methods, both named a, and only their parameters tell them apart. One takes a k.b_2 call and a k.E response and reads the body from response.b. The other takes a Throwable and reports "Something wrong" through listener.onError2. Nobody can tell from those names which method handles success and which handles failure. The other bookmark and search callbacks are moving to retrofit2 types at the same time, and this one should match them.

I'll implement retrofit2.Callback. The two methods become onResponse(Call, Response) and onFailure(Call, Throwable), and the body comes from response.body(). I'm only renaming and retyping. The null check, the status branch and the "Something wrong" message on both a failed call and a false status stay as they are. Whoever builds this callback and queues it with the call probably needs to switch to Call.enqueue, so that caller still needs a look. A test should check three things: a true status delivers the list, a false status calls onError2 with "Something wrong", and onFailure does the same.